The bind panel's click listener still calls the float controller through its old names: switchPage, finishModify and setState. The controller's API has been renamed, and the other panels already use the new names. This listener needs to follow, so it compiles and keeps the same button behaviour.

Today the bind panel's click listener drives the float controller with switchPage(-1) for start search, switchPage(-4) for "try other ways", and finishModify() on modify OK. It then dismisses the float manager and switches to -1, and setState(10) handles "continue modifying". The controller's interface is being renamed at the same time in the fuzzy search listener, BindHandler and BindInputListener. In those, the negative codes go through setResultCode, numeric state changes go through transition, and finishing a modify is closeDialog. So the bind listener has to use the same calls, or it won't build against the new controller.

I map each call one-to-one and keep the codes (-1, -4, 10) and the order the same: close the dialog, dismiss the manager, then set -1. The fuzzy listener swaps refresh for showIfNeeded, but here floatManager.dismiss() stays as it is. A quick check should confirm that each button still reaches the same screen as before.